The same user stories are tested in several places. The push switch is checked in PushTest and again in TempBaseActivityTest, while the login-screen tests cover it as well. Logout, the SMS request and push settings also show up in more than one suite, and the startup screenshot test has its own runner. The suites should be trimmed so that each story is tested once, through the path a user actually takes. PushTest should cover only the opened-notification broadcast, and its description should point readers to where the push switch is now tested.

PushTest has two tests at the moment. The P1 test sends an opened-notification intent through the receiver declared in the manifest. It checks that the extras carry the title "新消息" and the alert "你好", and that MainActivity opens with that intent without finishing. The P3 test, switchingPushOffStopsPush, sets UserInfoPrefs.setOpenPush(true) and builds PushSettingActivity. It then clicks the Switch with id sb_push and checks that isOpenPush() is false and that JPushInterface.isPushStopped reports true. The push switch is meant to be driven from the login screen, which the login tests cover, so the P3 test here repeats that coverage through a separate entry point.

I am removing the P3 test rather than moving it, and I am removing the PushSettingActivity check in TempBaseActivityTest for the same reason. That leaves one place that owns the push switch. Once the test is gone, several imports in PushTest are unused: assertTrue, Switch, R and PushSettingActivity. I need to take them out. I will also reword the class comment so it lists only P1 and says the switch is covered in LoginTest. The imports the P1 test still needs stay, including shadowOf.

The most important check is that the login-side test really covers what P3 covered. It should assert both that the preference flips to false and that JPush reports it is stopped, not only one of them. I still need to confirm that in LoginTest before deleting anything. The other trims follow the same idea: the logout test in MineTest and the sendSms test in ApiServiceTest go. Start drops its own runner and declares native graphics directly on the standard Robolectric runner.